MainActivity's static accessors for the running activity and the application context have opaque names, D1() and F1(). Nothing in either name says which one hands back an Activity and which hands back a plain Context. That makes it easy to pick the wrong one, for example inflating a layout from the application context or loading an animation through the activity. The code in the undo controller for deleted preferences, and in other classes that use these accessors, should read clearly, so a reviewer can see at once which kind of context each call relies on. Behaviour must not change.

The undo controller gets a context from MainActivity in two ways. It builds spacerView as a View and loads three slide animations through MainActivity.F1(). Those are slide_in_from_left and slide_out_to_right in the undo path, and slide_out_to_left where a preference is picked. It inflates undoView with MainActivity.D1().getLayoutInflater(), which needs an Activity. The names D1 and F1 are unclear, and from the call sites alone I can only infer that D1 is the current activity and F1 is the application context. Other classes follow the same pattern. OrderLineViewHolder reads resources from D1, ScrollRunnable posts a Toast with F1, and DeliveryAddressTask calls runOnUiThread on D1.

What I want is descriptive names, getCurrentActivity() and getAppContext(). Every caller changes to use them and keeps the semantics it already had. I am choosing a plain rename over moving callers onto different context sources, such as preferenceContainer.context or an injected Context. That kind of change alters lifetimes and behaviour, and it reaches into constructors across many classes. It should be a separate, deliberate step. Keeping both accessors static also means the field initialisers in PreferenceUndoController need no restructuring.

The main risk is swapping the two by accident. Each F1 call has to become getAppContext() and each D1 call getCurrentActivity(), with no crossover. In this file the View constructor and the animation loads stay on the application context, and inflation stays on the activity's inflater. I also need MainActivity itself to expose the new names, and every remaining caller has to be updated, including Java callers like FloatingLabelTextFieldView, DateFloatingLabelTextFieldView and ScrollRunnable. Otherwise the build breaks. If the old names are removed, a project-wide search for D1( and F1( should come up empty.

Since behaviour should not change, a test should pin down the visible effects. Deleting a preference should still play the slide-out and slide-in animations, and undoView should still inflate from R.layout.order_pad_preferences_undo. getCurrentActivity() should return an Activity, and getAppContext() should return the application context.